Tapping a related news item under an article does nothing. The callback that should handle this tap ignores it, so readers cannot move from one article to a related one. I want the tap to open that news's detail page, marked as coming from the related list and carrying its recommendation id. The article's content should start loading before the page opens, so it appears quickly. The tap should also be reported as a click on the "more" button of the news detail actions, tagged with where the item came from. Without this, related-news engagement is lost and goes unrecorded.

`PayoutUiAction` is a function object that switches on `type` and always returns Unit. Several kinds have handlers. A trailing comment lists the kinds still left out: kind 3, which inserts a book collect; kind 4, which opens a related news; and a last kind for discover topics. Because no branch matches kind 4, a tap on a related news falls through and nothing happens. The comment says the pieces kind 4 needs are missing. There is no preload manager under `feed.preload`, and the wrapper type it names does not exist. I plan to use `model.NewsListItem` under the alias `NewsItemWrapper` so the name matches that intent, and to add a small `PreloadNewsManager` object that enqueues the news with `NewsPreloadWorker`.

The new branch casts `param1` to the wrapper and `param2` to `News`. It preloads `wrapper.news` first, so loading overlaps with the page transition. It then builds "/news/detail" through ARouter, taking the id and rec id from `param2`, using `From.RELATED`, and passing `wrapper.news` as a parcelable. After navigation it reports `NewsDetailActionStatEvent` with action CLICK, btn MORE, and `wrapper.from` as extra. The id comes from `param2` while the parcelable comes from `wrapper.news`. The caller probably passes the same news in both, and that needs a check. A wrong argument type throws a ClassCastException rather than being ignored, which matches the unchecked casts in the other branches. Once kind 4 is handled, I drop it from the left-out comment.

A test should tap a related news under an article and check that the detail page starts. It should check that the page receives that news's id and rec id, and that `extra_from` carries the RELATED value. It should also check that the news was handed to the preloader and that one click event with btn MORE was reported.